On the road-help screen, after getting a tow quote, a user who opens the other service tab and then comes back to the tow tab gets no fresh tow fee. The fee shown can be stale or blank. Switching tabs should requote the tow for the chosen start and destination. Switching to the other tab should also show its member price.

Today the tow case for rl_tuoche in RoadHelpActivity only sets typeId and resets tab styling and marker visibility. Its own comment says choosing that tab requests no fee, so the fee waits for the next start or end pick or for roadRescue. A user who leaves for rl_dadian and returns therefore sees whatever the last response wrote, not a quote for the current start and destination. I plan to call roadRescueOrderTowTruck from that case with selectStartAddress and, when roadHelpTargetDto is set, its shop id and coordinates, otherwise empty strings. The companion edits in the activity also belong with this: requote after a location pick, guard onRegeocodeSearched against failure codes and null results, and set llDadianInfo and llHuantaiInfo visibility so the member price panel shows.

The J31 test should pin down both directions. After the distance quote appears, I blank txt_memberPrice and tap rl_dadian, then wait for text starting "当前会员价：¥". Next I blank txt_chargType_1 and tap rl_tuoche, then wait for text starting "元(约". Blanking the field first proves the text comes from a new response rather than a leftover one.